When the deploy wizard reopens for a project whose stored deploy mode is LIMITED, it shows Quick deploy selected and the forecast controls disabled. The user's earlier choice of Full deploy with limited profiling is lost. The page should restore that choice: Full selected and the limited profiling box checked. Separately, reading the contexts or labels from the page after its widgets have been disposed should not fail.

Right now the initialization only checks for DeployMode.FULL. Anything else falls through to the else branch. That branch selects quickDeployButton and disables limitedForecastLabel and the related controls. LIMITED is really Full deploy plus the limitProfilingButton option, so it lands in the wrong branch. The comment even says so. I'll widen the condition to cover both FULL and LIMITED. Inside it, I'll also set limitProfilingButton to selected when the mode is LIMITED. Earlier in the same method that button is set to false, so FULL still leaves it unchecked. I could map LIMITED to its own branch, but sharing the Full path keeps the enablement logic in one place. A test should open the page with each of FULL, LIMITED and another mode, then check the radio buttons, the profiling checkbox and whether the forecast label is enabled.

getContexts and getLabels read contextButton, contextsField, labelsButton and labelsField directly. If they are called after the page is disposed, for example at wizard finish or afterwards, SWT probably throws on a disposed widget. I'll guard each one: if the button is disposed, return the cached contexts or labels field. A test should check that those cached values come back after disposal.